Deleting or updating a stored contact does not write anything to the database. The delete and update adapters in the contact DAO have SQL text with placeholders, but the Contact's id and column values never reach that statement. Deletes and updates should change exactly the intended row, using the contact's current field values. Missing fields should be written as SQL NULL.

In ContactDaoImpl, the deletion adapter has only createQuery, which returns "DELETE FROM `Contact` WHERE `id` = ?". The update adapter has only an "UPDATE OR REPLACE" query with nine placeholders. Neither one binds the Contact's values to the statement, so deletes and updates through these adapters cannot hit the intended row. The fix is to give each adapter a bind method. For delete, value.id goes to index 1. For update, the columns go in their listed order: dialCode, number, completeNumber, id, loggedInUserId, syncedWithServer, userId, fullName. Then id goes again at index 9 for the WHERE clause.

The string columns can be null, so I add a small static helper, bindNullable, that calls bindNull or bindString. Calling bindString on a null may fail or bind the wrong thing, and repeating the null check inline six times is noisy. loggedInUserId and userId are NOT NULL in the schema, but I still route them through the helper. That way a null reaches SQLite as NULL and fails on the NOT NULL constraint, instead of failing inside the binding call. I should also check that the insert adapter binds in the same order.

A test should do three things. Insert a contact with a null fullName, update it and read it back. Delete it and confirm that the row count drops. Confirm that other rows are untouched.